The stories editor screen still relies on a view binding class from the app's own databinding package, but that generated binding for its layout is going away as views move onto the shared app-level binding and resource setup. The editor should keep inflating the same stories layout and behave exactly as before, compiling against the shared binding type, so opening and using the stories editor is unaffected.

Right now StoriesEditorActivity declares binding as ActivityStoriesBinding from com.selrevel.databinding and creates it with ActivityStoriesBinding.inflate(layoutInflater). Then it calls setContentView(binding.root), and a comment notes the binding follows the activity's lifecycle, which has to happen after inflate. Once that generated class is gone, the activity can no longer compile. Nearby views are moving the same way, from module-local helpers to R.styleable and the app.ui layoutInflater extension, so this belongs to the same migration.

I will type the field as the shared binding from app.databinding. I create it with DataBindingUtil.inflate, passing R.layout.activity_stories, a null parent and false for attach. That names the layout explicitly and doesn't depend on which layout a static inflate on the shared class would use. I keep setContentView(binding.root) and the lifecycle step after it unchanged. DataBindingUtil.setContentView would also work, but the current order is already correct. The risk is the generic return: if activity_stories doesn't generate the shared binding type, the mismatch only shows at runtime as a ClassCastException. So the layout's data class declaration still needs a look. A test should launch the activity and check that the content view is binding.root and that the binding's lifecycle owner is the activity.